The fields that IncomingPacket fills from a status packet have names that do not say what they hold. fanFlag1 and fanFlag2 are the VOC-auto and allergen-auto switches. inFanSpeed and inTimerMinute carry sensor levels. inDayFlag and inDayMode are filter-life steps, and inAg6Mode3 is AG6 oscillation. Because of this, the home screens and the filter-life screen read like timer and day-mode logic, which makes them easy to misread and to break. The fields should be named after their meaning, and every screen that reads them should keep behaving exactly as it does now.

IncomingPacket decodes bytes 1 through 5 of the status packet into fields. Bit 0 of byte 1 gives powerFlag. Bits 1 and 2 go into fanFlag1 and fanFlag2. On AG6, bit 3 goes into inAg6Mode3. Byte 2 is split into inFanMode, its low two bits, and inFanSpeed, from mask 12 shifted by 2. On AG6, the top three bits of byte 4 become inTimerMinute; on other models it takes only bits 5–6. Byte 5 fills inDayFlag and inDayMode. On AG6 both take the low nibble. On other models they split into the low and high nibble.

The trouble is in how the screens use these fields. HomeFragment and HomeHba250Fragment treat fanFlag1 and fanFlag2 as the VOC-auto and allergen-auto switches. They treat inFanSpeed as the VOC level and inTimerMinute as the pollen/allergen level. HomeFragment even divides inTimerMinute by 2 into a variable called tempTimerFanSpeed. FilterLifeFragment computes filter and pre-filter life as 100 minus inDayFlag×10 and 100 minus inDayMode×10. HomeFragment picks the oscillation icon from inAg6Mode3. The names come from the packet's byte layout, not from what the device reports. Every reader has to rebuild that mapping in their head.

I'll rename in place rather than add accessor methods or a wrapper type. The callers already read the package-private fields directly. A plain rename keeps the bit extraction the same and keeps the callers simple. I'm using these names: vocAutoOn and allergenAutoOn, oscillationOn, vocLevel and pollenLevel, filterLifeStep and preFilterLifeStep. inFanMode becomes lightLevel, since the low two bits of byte 2 are probably the light-sensor reading. I'm less sure of that one, so I'll check it against how the field is used before settling on it. fanFlag3–7, inLedFlag, inTimerHour and the rest stay as they are for now.

The decoding stays the same, odd parts included. On AG6, pollenLevel uses the ~31 mask and can reach 7. On AG6, filterLifeStep and preFilterLifeStep both get the low nibble of byte 5. In HomeFragment, pollenLevel/2 values of 3 or more match no switch case, so the sticks stay unchanged. I'm not touching any of that. This is naming only.

Callers need updating. That means HomeFragment's oscillation, auto-stick and combined-speed logic, including renaming tempTimerFanSpeed to pollenLevel. It also means HomeHba250Fragment's VOC, allergen and fan-button highlighting, FilterLifeFragment's life calculation, and BleDeviceListFragment's saved-versus-fresh comparison, which checks inDayMode. The comments that explain examples by old field names have to change too. I'll search the whole project for the old identifiers, since any reader I miss will fail to compile. That is a helpful safety net, but reflection, serialization or logging by field name would not be caught, so those still need a look.

A test should feed fixed byte arrays into IncomingPacket for both AG6 and a non-AG6 model. It should then assert each renamed field. Bits 1 and 2 of byte 1 should set vocAutoOn and allergenAutoOn. Byte 2's masks should give lightLevel and vocLevel. Byte 4 should give 7 for pollenLevel on AG6 and 3 on other models. Byte 5 should give the same nibble to both filter steps on AG6 and split nibbles elsewhere. Bit 3 of byte 1 should drive oscillationOn on AG6 only.